In the teacher app's paged lists (medicine requests, absence letters, and the parent-messages list), a next page that fails to load is never shown. If the server rejects or drops the request once, scrolling to the bottom again asks for the following page instead of the one that failed, so those entries silently go missing. A failed page should be requested again on the next scroll, so that the list ends up complete once the connection recovers.

Each fragment keeps `page` as the index of the last request and increments it before each load-more call. On success the response is appended, and `isLoading` is cleared in every case so a later scroll can try again. But nothing undoes the increment when the response is not successful or `onFailure` fires. The retry therefore asks for page + 1 and skips the failed page for good. The fix I'm making is to decrement `page` in the non-success branch of `onResponse` and in `onFailure`, in FragmentDanThuoc, FragmentXinNghi and FragmentLoiDan alike. I considered incrementing only after success instead, but the increment happens before the request and the request probably uses it, so moving it would touch more code than rolling it back. I also update the comments on `page` to say that a failed request sets it back. The `getActivity() == null` early return in `onFailure` skips the decrement. That seems harmless because the fragment is gone by then, though the response path still needs a look.

For tests, I want a list with just over one page. In DanThuocTest I add 100 extra medicine requests so class 1A has 104, which is two pages of 100. I then swap `LoginActivity.token` for a bad one so the second page is refused, scroll to the end, wait with `TestServer.xong()`, restore the token, scroll again, and check that the count reaches 104. XinNghiTest (102 rows) and the existing LoiDanTest (103) get the same check. `cuonDenCuoi` becomes public so the other test packages can share it.